StreamerCore contains several spots where `this.camera` is copied into a throwaway local such as `cameraWrapper` or `cameraWrapper2`, used for one call, and then never touched again. These locals add clutter and make the camera setup and release paths harder to read. The goal is to remove them and call the field directly, with no change in behaviour.

In the preview setup path, StreamerCore copies `this.camera` into a local `cameraWrapper` only to call `setDisplayOrientation(displayOrientation)`. A bit later, inside the try around buffer allocation, it copies the field again into `cameraWrapper2` to call `addCallbackBuffer` with an NV21-sized array of width times height times 3 / 2 bytes. `releaseCamera` does the same thing once more for `setPreviewCallback(null)`. Each local is read exactly once, and nearby statements already use `camera` directly, such as `camera.setPreviewDisplay(surfaceHolder)` and `camera.setZoomChangeListener(null)`. So the aliases are just noise. I'll replace each with `this.camera.<method>(...)` in place.

Behaviour is the same only if nothing reassigns `this.camera` between the copy and its use. In every case the use comes right after the copy, so that holds. The `addCallbackBuffer` call stays inside the same try, so the `Exception` and `OutOfMemoryError` handlers still catch failures from the array allocation or the call. I'll leave the buffer-size comment as it is. I'm not unifying `this.camera` and bare `camera`, because that would be a purely cosmetic change beyond this cleanup. KSYHardwareStreamer gets the same kind of single-use-local inlining in `stopStream` and the activity-orientation assignment. No new tests are needed, but the existing preview start and camera release paths should behave exactly as before.